The generated JSON serializers in our model classes name the same helpers differently from class to class. Location, Clients and Files use `fcw.writeName`, `fcr.readCode` and `AdapterLookup.getAdapter`. ErpSapByRpssProduct uses `xwriter.writeFieldCode`, `xreader.readFieldCode`, `adapterForClass` and `adapterForToken`. This makes the classes hard to read side by side and hard to keep in sync. We want one consistent naming for writing and reading field names by index and for adapter lookup, applied across all model classes, with no change in output.

In Location, `toJson` writes each property by calling `fcw.writeName(out, index)` with a numeric code, such as 148 for `id`, 229 for `nume`, 170 for `status`, 499 for `data_creare` and 42 for `id_file`. It then writes the value either directly with `out.value` or through `AdapterLookup.getAdapter(gson, Type.class, value).write(...)`. `fromJson` gets the next field's index from `fcr.readCode(in)` and switches on it. Several of the same indices appear in Clients and Files. ErpSapByRpssProduct does the same job through differently named methods. The real problem is that one concept carries several names.

I am settling on a single vocabulary. The writer parameter becomes `nameWriter` with `writeNameIndex`, and the reader parameter becomes `nameReader` with `readNameIndex`. Both names say what the integer stands for: an index into a field-name table, not an opaque code. `AdapterLookup.adapterFor` replaces both the class-based and the TypeToken-based lookups, so `AdapterLookup` probably needs overloads for a `Class` and a `TypeToken`. That is better than keeping the two separate names.

This is a pure rename. The indices, the null checks and the unconditional write of `status` all stay as they are. `FieldCodeWriter`, `FieldCodeReader` and `AdapterLookup` must expose the new method names, and every other generated model must move over too, or the build breaks. Any generator that emits these classes probably needs a look as well. The key test is a round-trip through `toJson` and `fromJson` for Location and the other models, checking that the serialized JSON is byte-identical to the output before the rename.